The popup's string-resource parameter is being renamed from messageResId to textRes, so every place that builds a Popup from a resource ID needs updating. The RFID edit screen's block/unblock error popups still use the old name and must keep showing the same error message.

In RFIDEditPresenter, toggling a card's blocked state subscribes to the repository result. On success it pushes the card back with isBlocked flipped. On a failed result, and also in the onError branch, it raises a Popup of type ERROR, passing errorRes by the named argument messageResId. Popup's resource parameter is being renamed to textRes across the app; the other presenters and controllers get the same edit. Once the rename lands, this named argument no longer compiles, so both call sites here have to switch to textRes.

I keep named arguments rather than positional ones. Popup is already called positionally with a plain message string in places like result.error?.message, so giving the resource ID by name avoids it landing in the wrong slot. Behaviour shouldn't change: the same errorRes shows in both failure paths. The build compiling is the main check. A test could confirm that a failed toggle emits an ERROR popup carrying errorRes and leaves the card unchanged.